The search screen's view model no longer lines up with the networking layer and the base view model it builds on. Its calls into WebServiceConnector for batch rows and personalized screen data, its access to the application context, and the element types it collects for batch requests no longer fit what those APIs expect. The comment on getSearchScreenData also wrongly calls homeId an auth token. I want this view model brought back in line, with the same behaviour as today, so the search and popular-search screens keep loading their rows exactly as before.

Today getBatchData and getSearchScreenData call getBatchResponse and getHomeScreenPersonalize with named arguments such as requestUUID, sourceData, appLanguage and authToken. getSearchScreenData also reads the context through the `application` property. Inside the batching coroutine, rows are collected into lists of nullable item lists and nullable category strings. The probable cause is that the connector's parameters can no longer be addressed by those names, and the base view model now only offers getApplication<T>() rather than a plain property. The batch payload types also look to have been tightened: BatchAPIResponse.data is becoming List<Item>, so nullable elements probably no longer match what the connector takes.

I could rename the named arguments to whatever the connector now uses, but passing the values in position is simpler and does not tie this file to the connector's parameter names. That means I have to check the order carefully. For getBatchResponse it is request id, source items, category type, an empty content id, then "PopularSearch". For getHomeScreenPersonalize it is language, homeId, then "PopularSearch". For the context I use getApplication<Application>(), which is the same pattern the config view model and the carousel helper are switching to. I type itemsData and categoryType as non-null. Any code that adds null entries to them will need a look, and probably needs to skip those rows instead. I also fix the comment: homeId is the screen id, not a token.

A test should pin down the argument order, because a positional swap still compiles. The guest and signed-in branches should each pass homeId and "PopularSearch". getBatchData should send an 8-character request id and an empty content id. The batch grouping should stay the same: with 12 rows that all have items, the batches cover indices 0..4, 5..9 and 10..11.